The user model is spread across versioned class names. This resolver's public static API takes `User3`. A parallel resolver takes `User2`, and other callers also hold `User3` references. Anyone who wants a bundle for a learner has to know which numbered variant a given entry point expects, and code that holds one kind of user can't pass it to a method expecting another. We want the bundle-selection and language-resolution methods to accept the single canonical `User` type, so callers across the codebase can share one user reference. Selection behaviour must not change.

Today every public entry point in this resolver takes a `User3`. That covers `selectBundle`, the deprecated `selectBundleLegacy`, `mapBundlesToUsers`, `buildBundleMap`, `selectBundleForUser`, and the transcript and id variants. It also covers `pickBundleById`, `resolveLanguageId`, `languageFallbackChain`, `findUserLanguage`, and the customizer helpers. Internally `resolveBundlePair` loads the user through `User3.load(appContext, conn, userId)`. The user object is only read. The code calls `getTranscriptCache()`, `getLanguageSetting().getMode()` and `getLanguageId()`, and passes the user to `BundleLocalizingVisitor`. One other resolver moving at the same time takes `User2`, and some callers, such as the learning-module detail action, cast `Optional<User3>` contents before calling in. The problem is not in the selection logic. It is that the type in the signatures is tied to one numbered variant.

The fix I'm choosing is a straight rename of the parameter type to `User`, applied consistently. That means the import, every static method signature, the private helpers `resolveBundleByName` and `primaryOrTranscriptBundle`, and the load call in `resolveBundlePair`, which becomes `User.load`. I considered an alternative. The deprecated `selectBundleLegacy` already shows a pattern of keeping an old overload that delegates to a new one, and I could keep `User3` overloads forwarding to `User` versions. I'm not doing that. The sibling resolvers and callers switch to `User` at the same time, so parallel overloads would only double the surface and leave the numbered type alive. The deprecated legacy method stays deprecated and keeps delegating to `selectBundle`; only its parameter type changes.

This is only correct if `User` offers the same members this file relies on: `load(ContextManager, Connection, String)`, `getTranscriptCache()`, `getLanguageSetting()`, and `getLanguageId()`. `BundleLocalizingVisitor` also needs a constructor that accepts it. I still need to look at `User` itself and at that visitor to confirm this, and the compiler will tell me quickly if anything is missing. I also need to check that `User.load` keeps the same null-on-miss contract. `resolveBundlePair` checks `null != user` before touching the transcript cache, and that guard should keep its meaning.

Everything else in the method bodies stays as it is. The single-bundle shortcut, the `NoSuchElementException` with `EMPTY_LIST_MESSAGE` on an empty list, matching on `getLocaleTag()`, the absent language when the setting mode is 0, and the transcript-based language id lookup are all untouched. Because the signatures are static and public, every caller in the project must move to `User` in the same change. That includes the other `BundleSelector`-style class, the `User2`-based resolver, `LearningModuleDetail`, and whatever else imports `User3` to reach these methods. Any Javadoc `@see` references that name the old type need updating too, as the sibling resolver does.

I also need to handle overload resolution. Generic static methods like `selectBundle(User, BundledEntity)` and `selectBundleForUser(User, List)` keep distinct second parameters, so no new ambiguity appears. A call site that passes `null` as the user is worth a quick check, though.

For tests, I want to pin behaviour rather than types. Given a `User` whose language mode is 0, `findUserLanguage` returns absent and `languageFallbackChain` returns an empty list. `pickBundleById` with a matching locale tag returns that bundle. `selectBundleForUser` on an empty list throws, and on a one-element list returns that element. `resolveBundlePair` with an unknown user id still skips lesson-plan resolution without failing.